The class used for a value's range and statistics is named ChangeEvent2. The name is misleading: it reads like an event object, but it carries min/max-style range data. Give it a name that says what it is, everywhere it appears, so that listener signatures and callers are easier to understand.

Right now the Drawable callbacks onPairChanged and onItemChanged take ChangeEvent2 arguments, named xRange, yRange or valueRange. In QuadCalibrator, onPairChanged uses those two ranges to hand each corner point's world coordinates to the collectors. The type is also created directly in KrigingTestWidget and LayoutPanel. DataSeries.getValueStats returns one, and ProfileCalculator calls hasValues and getCalculated on it. Every one of these uses treats it as a value range, so ValueRange is the honest name.

A plain rename fits best. Keeping the old name or adding a subclass alias would leave two names for the same thing. Because the interface signature changes, every Drawable implementer has to switch in the same step, or the @Override methods stop compiling. The type's own declaration and any remaining imports or references elsewhere still need a look. Behavior should stay the same. The check that matters is that the whole project compiles.